The non-deprecated static inflate and bind helpers on ItemOneClickBlikBankBinding, and on the other generated binding classes, forward a null component. They should forward the app's default binding component explicitly, so every entry point ends up with the same component and behaves the same.

Today the short overloads of ItemOneClickBlikBankBinding are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each calls DataBindingUtil.getDefaultComponent() only to initialise the mapper and throws the result away. It then delegates to the deprecated component-taking overload with null. That leaves the choice of component to whatever the delegate does with null, which is indirect and easy to get wrong. Passing DataBindingUtil.getDefaultComponent() straight through removes the ambiguity.

I keep the existing warm-up call and its comment. The deprecated overloads' signatures stay as they are, so callers don't change. The same edit has to go into the other binding classes with this pattern, and any comments that describe a null component need rewording. A test should check that the component returned by getBindingComponent(...) is the configured default, for both bind and inflate. It should also cover the case where no default component is set, so getDefaultComponent() presumably still yields null and behaviour stays the same.